The payment-method chooser screen is hard to read and maintain because the types it depends on have meaningless one-letter or otherwise unclear names: its navigation-arguments class, its navigation-directions class, the list adapter for payment methods and the shared navigation helper. A reader cannot tell from the fragment what is being navigated or bound. These classes should carry descriptive names that say what they are, consistently across every screen that uses them, so the code explains itself. Behaviour, navigation targets and arguments must stay exactly the same.

Today the fragment imports `g` and `h` from `com.microsoft.clarity.mr` and reads its arguments through `navArgs<g>()`. It builds its actions with calls like `h.a.d(url)`, `h.a.b()`, `h.a.e(chainStore.id, paymentMethod, PayeeTypeEnum.ChainStore)` and `h.a.c("1")`. It hands each action to `com.microsoft.clarity.wv.a_2.c` together with the nav controller from `NavHostFragment.findNavController(this)`, and it sets the recycler adapter to `com.microsoft.clarity.nr.a_2(items, viewModel)`. None of these names says what it is. You have to open each class to learn that `g` holds the fragment's nav arguments, `h` produces its outgoing actions, the `nr.a_2` class is the payment-methods adapter and the `wv.a_2` class is a navigation utility.

I want to rename these classes to what they do: `ChoosePaymentMethodFragmentArgs`, `ChoosePaymentMethodFragmentDirections`, `PaymentMethodsAdapter` and `NavigationHelper`. The args and directions names follow the usual Navigation convention of the fragment name plus `Args` or `Directions`, so anyone used to that library will recognise them straight away. I am keeping the member names as they are: the nested `a` on the directions class, the methods `b`, `c`, `d` and `e`, and the helper's `c`. Renaming members is a larger step. Those members are probably called from more places, and their meaning would need to be settled one at a time. Limiting this step to class names keeps it mechanical, so it cannot change what any call does.

`NavigationHelper` (the current `wv.a_2`) is shared. Other fragments, such as `CreditifyPayBillFragment`, `VendorProductFragment` and `FintechIncreaseBalanceFragment`, call its `c` too. Its rename therefore has to reach every caller in the same change, or the build breaks. The same holds for the other classes being renamed in that batch, such as `ThousandsSeparatorTextWatcher`, `MapMarkerBuilder`, `ViewIds`, `ViewVisibility`, `AppConfig` and `Base64Codec`. I still need to search the project for any remaining references to the old names, including any that are fully qualified inline rather than imported, as the adapter and helper references are here. A related trap is name clashes. Several packages each have their own `a_2`, `d` or `c`, so each rename must target the right package and not just the bare name.

The edge cases are about identity, not logic. `navArgs<…>()` resolves its class by type, so the arguments class and whatever reads it from the bundle have to stay in step. The activity-scoped `viewModel`, the `paymentMethods` and `backNavigation` observers, and the order of arguments passed to `e` must all stay as they are. Apart from the names, the fragment's behaviour should not change at all.

For verification, the main check is that the project compiles with no leftover references to the old class names. Beyond that, a test should confirm that each of the four navigation paths still produces the same action: the URL screen, the default screen, payment with the chain store id, method and `PayeeTypeEnum.ChainStore`, and the confirmed-transaction path with `"1"`. It should also confirm that the adapter is still built from the observed items and the view model.